Three fields on Main have vague names: pendingMessage, pendingCode and pendingText. They actually hold the selected maker's display label, the colorref value to save, and the update-download result message. The names hide what each one is for, which makes the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Main declares pendingMessage next to maker. ColorSpinnerSelectionListener sets it from the spinner's label, for example "DMC", and EnterQuantityClick shows it in front of the typed code. pendingCode sits next to currentTable, and SaveThreadListener writes it to the colorref column when it is non-empty. pendingText collects UpdateDownloadTask's status text, either an error string or the "new barcodes have been added" summary, and onPostExecute displays it. The "pending" prefix says nothing about what each field holds. It also clashes with the onPostExecute parameter in both update tasks, which is named pendingText but is just the Void result.

I'll rename the fields to makerLabel, pendingColorRef and updateMessage, and rename the Void parameters to result. I'll also reword the colorref comment in SaveThreadListener. This is purely a rename, so every read and write has to move together, and a full build should catch any I miss. The initial values ("DMC" and the empty strings) stay as they are. The empty-string checks on pendingColorRef and updateMessage keep their current behaviour. A test should confirm that the quantity dialog still shows the label, the update dialog still shows the message, and colorref is skipped when the value is empty.